The private helper in SwitchBuilder that checks whether an IVR zone already exists between two devices is spelled "irv" instead of "ivr". This typo makes the code harder to search and read next to the related IVR types and settings. It should use the correct spelling.

Before creating a new IVR zone between two WWN/VSAN pairs, the builder calls a private static helper, irvZoneExists, to skip duplicates. The helper reads the switch's CiscoIvrSettings and returns false when there are none. Its name swaps the letters of "IVR", which every neighbouring identifier spells correctly: the debug message, getIvrSettings, ivrZone, getIvrZoneMembers. Anyone searching for "ivr" misses this method, and the mismatch reads like a separate concept.

The fix is a plain rename to ivrZoneExists, updating the single call site in the duplicate check. The method is private, so no external callers or reflection-based users should be affected, though a quick project-wide search for the old name is still worth doing in case a comment or test mentions it. Behaviour stays exactly the same: same parameters, same early return when ivrSettings is null. No new test is needed beyond the existing suite compiling and passing, since the duplicate-skip logic is untouched.